DemandListFragment no longer builds against the reworked list-fragment base class and callback interface. Bring it in line so the demand list compiles again, and keep the success callback behaving as it does now: it still refreshes every tab in the host activity.

The fragment declares AbsListFragment with the item view model, ItemDemandViewModel, ahead of the list view model, DemandListViewModel. The base class probably expects the list view model before the item type now. The list presenters built on AbsListPresenter follow that order, for example ArticleListViewModel before ItemArticleViewModel. So I swap the two type arguments. The fix belongs in this fragment's declaration, not in the base: other screens are probably being moved to the same order, and bending the base to fit this fragment would make them inconsistent. Once the types are swapped, I still need to check that getViewModel().get(position).getDemandId() resolves against the list view model.

The anonymous OnCallBackListener in the action handler overrides onSuccess. Elsewhere the listener's single method is called onCallBack, for example in OrderDetailsCustomerInfoActivity, so the @Override here fails to compile. I rename the method and leave its body alone. The behaviour described in its comment stays as it is: every tab in the host refreshes, and nothing refreshes when the host is a different activity. Other overrides in this fragment that were renamed the same way, such as getPageTitle and initPresenter, still need a look. A test should show that the fragment compiles, and that a successful action still triggers the tab refresh only when the host is the expected activity.